In WiredCameraNotConnectedComposables, the composable properties have misleading names. The one that renders the title text is called iconContent, and the one that renders only the top app bar is called bodyContent. Readers and callers such as the screen's Scaffold are misled about what each piece draws. The names should say what the pieces actually render.

Today iconContent shows AppBarTitleText with the wiredCameraNotConnectedTitle string. It is a title, not an icon. bodyContent wraps ZentarixTopAppBar(iconContent) and is passed as the Scaffold's topBar in WiredCameraNotConnectedScreen. The body itself is WiredCameraNotConnectedGeneralErrorBody, so calling the bar "bodyContent" invites confusion with the real body. I'll rename them to titleContent and topBarContent. I'll also update the KDoc comments that cross-reference the two names, because they currently echo the wrong names.

This is a pure rename: the rendered output and the contentPadding handling stay the same. The screen's topBar argument has to switch to the new name. Other call sites probably exist across the module and need a search. TurnOffPowerScreenComposables has the same naming drift: progressContent holds AppBarBackIconButton, so I'll rename it to backButton in the same pass. There's no logic to test. Compilation catches missed references, and an existing screenshot or UI test should still show the title in the top bar unchanged.